The debts table header still reads "Montante em Dívida a 31.12.2017" whatever the application year is. The date should be 31 December of the year before the application year, in both the table header and the column name. Both should follow when the year changes, so forms are not mislabelled.

Right now CBTabela_Dividas builds its grouped header with ui.add_col(5, ...) and a literal "31.12.2017". So for any application other than 2018 the outstanding-debt column names the wrong date. The column definition in cols[8] probably carries its own col_name, and the params test reads CondFin's cols[2].col_name directly. Fixing only the UI header would leave that name stale. So I set cols[8].col_name from ano - 1 and build the add_col label from the same value, in the same place where the header is built. That way they can't drift apart.

This relies on ano holding the application year when this code runs. It also relies on the code running again when ano_cand changes and again on clear. That still needs checking against how CondFin refreshes its year headers. A test should type 2021 into the application-year field and check that the column name contains 31.12.2020.